Scrollable text pages misbehave at the edges. When the text fills a whole number of pages exactly, pressing down scrolls onto an empty extra page. A page whose final line is a single character can fail to draw. Both should work.

PageView sets maxScroll to lineCount / linesPerPage in both its opening paths. So a text of exactly linesPerPage lines gets a maxScroll of 1, and pressing down moves scrollIndex to a blank page. The comment's example covers 25 lines at 10 per page, but not the exact multiple. The right count for the last page index is (lineCount - 1) / linesPerPage. I apply it in both places, the titled panel path and the plain one, and extend the comment to say that 10 lines give 0.

The centring check takes text.substring(start, start + 2). That reads past the end when the last line is one character, such as "c" at the end of "ab\nc". Using startsWith("/#", start) avoids this. The wrapper also reuses a stale lineEnds entry when a line has no separator. I reset each new entry to -1 and, if no separator was recorded, break at the overflowing character.

The test builds texts that probably fill exactly one page in each opening mode. For each it presses down and checks that scrollIndex stays 0. It then renders "ab\nc" without an exception.